The message store no longer fits the code around it. Neighbouring classes have moved or renamed things: the message type model, the shared database base class, the cached-file DAO's singleton and path lookup, several timestamp getters on message and result models, and a query-builder method. As it stands the store refers to names that are gone, so the data layer does not build. I want it brought in line with those APIs, so that messages, drafts, send results and file responses are still written with the same columns and timestamps as before.

The store is a singleton over the local database. It writes incoming and outgoing chat messages, drafts and send and file results. It also wipes old messages, and before deleting their file records it reads their cached file paths. It currently extends BaseDatabase, imports MessageType from a core client package, and calls CachedFileDao.getInstance().getCachedFilePaths. It reads item.getSentTime(), result.getLastMessageTime() and result.getSentTimeValue(), and builds its paged query with selectAll(). Other classes have moved on. CachedFileDao now extends SecureLineDatabase and exposes getCachedFileDao(). The conversation handler already imports LogSection from app.contacts.model2. MessageRepository still calls MessageStore.getInstance13(). So this file is probably not the only one left pointing at old names.

Most of the work is mechanical. I switch the base class to SecureLineDatabase, matching CachedFileDao, and import MessageType from app.contacts.model2. The cached-path lookup becomes getCachedFilePathsForMessages, which names what it is keyed by. In the wipe path the null check stays where it is: a null list still logs a warning and the wipe continues, and only the cached files are left on disk. In the paging query the outer select uses allColumns() in place of selectAll(). The outer query still reads the inner select as a subquery and re-sorts by CREATED_TIME ascending.

The getter renames need more care because they decide what lands in columns. For both message-insert paths I take SENT_TIME from item.getCreatedTime(). This is probably the accessor the message model now offers for the time it previously returned as sent time. I still need to confirm in the model that it is the same value and not the local row-creation time. If it is not, SENT_TIME would silently change meaning. For the file response, LAST_MSG_TIME now comes from getReceiptTimestamp(), still written only when it is positive, so a response with no time keeps the stored value. For the send result, both the message's SENT_TIME and the conversation's LAST_MSG_TIME use getSentTime(), and the guard on a positive value is kept.

One piece is not a rename. The draft insert now counts success as insertRow(...) > 0 instead of != -1. insertRow probably returns the new rowid, and SQLite's automatically assigned rowids are positive, so the two should agree for real inserts. The stricter form also treats 0 as a failure, which makes sense if insertRow reports some non-insert outcome as 0. I want to check what insertRow returns on each path before relying on that. The setMemberActive call and the conversation-details event are still sent before the insert, whether it succeeds or not.

I considered keeping the old names through thin wrappers on the models or on CachedFileDao. That would leave two names for each accessor, and the neighbouring files have already committed to the new ones. Renaming at the call sites keeps one vocabulary across the data layer. I also need to check that nothing else still calls getCachedFileDao(), getCachedFilePaths, or the old MessageStore accessor.

Tests should pin down the column values, not just that the code compiles. Inserting a message should store the model's timestamp in SENT_TIME. A send result with a positive sent time should update both the message row and the conversation's LAST_MSG_TIME. A zero or negative time should leave LAST_MSG_TIME unchanged, and the same applies to the file response's receipt timestamp. A draft insert should return true when a row is created. The wipe should still delete messages when the cached-path lookup returns null, and the paged query should return rows oldest first.